The login-result dispatch in MainActivity switches on bare numbers (2, 3, 4, 5), even though the same activity already reports those outcomes through named auth message codes. A reader cannot tell which case is cancel, error, success or login failure without hunting for the definitions. Two local names are also confusing: the share callback's parsed model is called `e`, the same name as its caught exception, and a local is spelled `platformNname`. Please make this code readable without changing behaviour, so the next person editing the login flow does not misroute a result.

Today `onAppOtherLogin` posts a runnable whose switch matches `result` against the literals 2, 3, 4 and 5. It then calls the fragment with 2, 0, 1 and 0. Callers elsewhere in the class pass `MSG_AUTH_COMPLETE` and `MSG_AUTH_LOGIN_FAIL` as `result`, so the switch is really keyed on those message constants and just does not say so. I will use `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR`, `MSG_AUTH_COMPLETE` and `MSG_AUTH_LOGIN_FAIL` as the case labels. This only preserves behaviour if those constants really equal 2, 3, 4 and 5 in that order. I still need to check their definitions, and that they are static final ints, because case labels must be compile-time constants.

I will leave the 2/0/1/0 values passed to the fragment as they are. They are a separate status code the fragment interprets, and mapping them to the auth constants would be wrong. Naming them belongs in the fragment's contract, which is a bigger change than this cleanup.

In the share callback, the parsed `ShareModel` is named `e`. Java accepts this because the try-block local is out of scope in the catch, but it reads as if the exception were being used. I will rename it to `shareModel`. In the platform-login path I will rename the local `platformNname` to `platformName`. The `getPlatformNname()` getter keeps its spelling because it is declared elsewhere, probably in the platform SDK.

None of this should change behaviour. A test would feed each auth message code into `onAppOtherLogin` and check that the fragment receives the same status as before: cancel gives 2, error gives 0, complete gives 1, and login fail gives 0.